The frame test suite checks RxManager's post/clear behaviour and BaseFragment's lazy loading and error view through a fragment made up only for the test. That fragment reaches into fields such as mIsVisible and bindingView and uses a bare FragmentActivity, so it tells us little about how a real screen behaves. We want the error-view retry covered where a user meets it: on a real news channel, a failed load shows the error view, and a tap on it loads the channel again. Coverage of internal plumbing that no screen shows should go.

Today the frame test class holds two tests that go past the data binding and RxHelper checks. rxManagerDeliversPostsUntilCleared makes a receiver RxManager listen on "UPDATE_QUOTES", posts "first" from another instance, idles the main looper, clears the receiver, posts "second", and expects only "first" to arrive. baseFragmentLoadsWhenVisibleAndRetriesFromTheErrorView hosts a LazyFragment, which extends BaseFragment, in a plain FragmentActivity. It counts calls to loadData, onInvisible and onRefresh and reads the package-level fields mIsVisible and bindingView directly. Both tests pin down how the base classes work inside rather than what a user sees on a screen.

The trouble is that the LazyFragment test passes or fails on BaseFragment's internals, such as the field names and which hook runs when. It says nothing about whether a real screen wires those hooks up. The one user-facing part of it is the error view, ll_error_refresh, which appears on error and retries on a tap. That part is worth keeping, and the natural home is the news feed test. There I can find the NewsFragment whose "CHANNEL_ID" argument is 0, call showError as NewsPresenter does when a request fails, and check that the channel's XRecyclerView is hidden. A tap on the error view should bring the list back, waited for with Screens.waitUntil, and the error view should end up GONE. That covers the same promise through code the app really runs. The RxManager event-bus test goes as well, since this suite is moving to checking behaviour through screens.

So I delete both tests and the LazyFragment class from the frame test. I also narrow the class comment to "data binding and RxHelper's rules". The imports used only by the deleted tests become unused and should go: FragmentActivity, View, RxManager, ArrayList, List and Robolectric. Looper and shadowOf stay imported. shadowOf is plainly still used in the remaining LoginActivity check, but Looper needs a look to see whether a surviving test idles the main looper. The same goes for the static assertTrue and assertFalse imports, which the fragment test used. If nothing left uses them, they go too.

Edge cases in the new news-feed test matter more than in the deleted ones. The retry reloads asynchronously, so the test must wait for the list to show rather than assert right after the click. The fragment lookup has to filter on the channel argument, because the news tab's child fragment manager holds one NewsFragment per channel. And the list must be checked as not shown before the tap, so the test proves the error view really replaced the content.

The test should pin down three things on a real channel. showError hides the list and shows ll_error_refresh. A click on it makes the list visible again. Afterwards the error view is GONE. The frame test itself should still compile and keep passing its data binding and RxHelper checks unchanged.